In QuestionBanksTest, two tests reset the shared question and collection store lists in their finally blocks. Each does it with its own copy of the same steps: empty the list, then add back the kept rows. That is four copies of one loop. They should share a single, clearly named way of putting a store list back, so the cleanup reads plainly and can't drift apart between tests.

Two tests in QuestionBanksTest change the backing store and undo that in a finally block. Right now each one removes index 0 from questions until the list is empty, then calls addAll with keptQuestions. It then repeats the same steps for collections with keptCollections. The same four statements appear twice per block, and the block appears in both tests. Any fix to the reset would have to be made in four places.

I'll pull this into one private static helper, restore, that takes the live JsonArray and the kept JsonArray. It empties the first and refills it from the second. I'm keeping the exact removal loop rather than reassigning a new array. The tests share these list objects with the backend routes, so the instance has to stay the same and only its contents should change. I'm not adding extra guards either: an empty kept list just leaves the store empty, as it does today. The helper gets a short doc comment, matching the other helpers in the class. No new test is needed. The existing tests already run this reset, and would show by passing and by not disturbing later tests that the store goes back to its kept rows.